When a chip shows a close icon, assistive technology finds its virtual node but cannot locate it: neither the close icon node nor the fallback node gets any bounds, so touch exploration and focus highlighting do not line up with the icon. Whether the close icon node is listed at all should also follow the chip's own close-icon state. Each virtual node should report correct bounds within the chip.

Today collectVirtualViews always adds node 0. It adds node 1 only when getCloseIcon() is non-null and the chip drawable, cast to ChipDrawable, says isCloseIconVisible. That does not match the rule the comment in the method states: node 1 appears only when c() is true, Q is non-null with closeIconVisible set, and T is non-null. The cast also ties the helper to the drawable type. In the node-info method, id 1 gets a description and a click action, and any other id gets an empty description, but neither branch calls setBoundsInParent. So the nodes have no usable position, and that is the visible fault.

I will make the listing check follow the stated rule by reading c(), Q.closeIconVisible and T straight from the chip, and I will drop the ChipDrawable import. For id 1 I will set the bounds from Chip.a(chip), which is probably the close icon's rect. For every other id I will use the shared Chip.m0 rect, as the existing comment says. Because m0 is shared, nothing here may mutate it; whether its contents suit every caller still needs a look. A test should check that node 1 is listed only when all three conditions hold, and that node 0 stays listed on its own when any of them fails. It should also check that node 1's bounds equal Chip.a(chip), and that other ids get an empty description with m0 as their bounds.